Several fragments import classes under aliases that hide what they really are. In the bill-info-with-pay-id screen, the session store is referred to as a cheque guide store, the barcode parser carries an extra prefix, the RxBinding text helper is called `c_2`, and the helper that opens app settings goes by yet another name. Readers cannot tell what is being injected or called without chasing imports, and searches for the real class names miss these uses. The code should refer to each class by its own name, with no change in what the screens do.

Right now the fragment imports `billselection.BarcodeParser` as `BillBarcodeParser`, `store.SessionStore` as `ChequeGuideStore`, `RxTextView` as `c_2`, and `viewmodel.WatermarkAdapter` as `AppSettingsUtils`. The bodies then use those aliases. The Koin injection is `inject<ChequeGuideStore>()`, the CODE_128 barcode branch calls `BillBarcodeParser.parse(text)`, the bill id and pay id text streams come from `c_2.textChangeEvents`, and the permission dialog's positive action calls `AppSettingsUtils.openAppSettings`. None of this is wrong at runtime, because an alias is just another name for the same class. The problem is for readers. `ChequeGuideStore` suggests a store unrelated to sessions, and `c_2` tells you nothing at all. A grep for `SessionStore` or `RxTextView` matches only the import line in this file and skips every use.

The fix is to import each class plainly and use its real name at every call site. I could instead rename the aliases to friendlier names, but that keeps the indirection and still hides the real type. Renaming the underlying classes would ripple through code I don't need to touch here. `WatermarkAdapter` providing `openAppSettings` is an unclear pairing of name and purpose, but renaming that class is a separate job. Here I only stop disguising it. The same cleanup applies to the login confirm code fragment (`c_2`, `b_2`, `n_2`), the contacts fragment (`R.id as ViewIds`), and the internal web view fragment (`launch as c`, the binding alias, the nav args alias, `DefaultObserver as RefreshObserver`, and `SessionStore` aliased again). Those should go in the same pass so the aliases stop spreading. Other places probably use the same aliases, and I still need to search the project for them.

The edge case to watch is name collisions. An alias is sometimes the only way to import two classes with the same simple name. Before dropping each one, I need to check that the file doesn't also import another `BarcodeParser`, `SessionStore`, or `RxTextView`. The compiler will catch a clash, so a clean build is the real check. For the Koin injection, `inject<SessionStore>()` resolves to the same type as before, so the binding lookup is unchanged.

A test here should confirm that behaviour holds rather than add anything new. Scanning a CODE_128 barcode should still fill the bill id and pay id fields from the two parts of the parsed result. The text change streams should still emit the field contents as strings. Tapping the positive button in the camera permission dialog should still open app settings. Beyond that, a successful compile is the main guarantee.